The order tests read the stub server's whole "orders" table and assume it holds only rows the app created. If the server ships with seeded orders, the size checks and get(0) lookups break or inspect the wrong row. Tests should look only at orders the app itself submitted.

Right now XubaoOrderTest checks rule.server.table("orders"). It expects one row after a successful submit and zero after the two failed validations, where the toasts are "请至少选择一项险种" and "请先选择保单寄送地址". It reads orders.get(0) as the new order. All of this only holds while the stub server starts with an empty orders table. Once the server seeds orders, those counts and the first-row lookup point at seeded data. WeixiuOrderTest, SosOrderTest, ShiguOrderTest and SellCarTest share the same assumption.

I could hard-code each test's expected offset, but that breaks whenever the seed changes. Instead I'll give ServerRule an added(table) helper. It asks a fresh StubServer how many rows it seeds and returns the rows after that point. This relies on new rows being appended after the seeded ones, which the helper's comment should state. Every test then switches to rule.added("orders"), and the existing assertions stay the same.